In the send-card content box, selecting several characters and deleting them at once, or typing over a selection, makes the posted content differ from what the box shows. Only single-character backspaces keep it in step, so ordinary editing silently corrupts the submitted text. Every edit (single delete, multi-character delete, or replacement) should leave the submitted content, emoji codes included, matching the box.

`onTextChanged` keeps `commitContent` in step with the editor through `emojiLengthList`, which stores how many `commitContent` characters each editor character takes. Today it treats `count == 0` as a deletion and everything else as an insertion. That breaks two cases. A replacement has both `before > 0` and `count > 0`, so it only takes the insert branch and never removes the old characters from `commitContent`. A multi-character delete does take the delete branch, but the sums run `i <= start` and `i <= start - before`. That is right only when `before` is 1. With `before` 2 it picks the range ending at `start` rather than `[start, start + before)`. The list itself is trimmed by `subList(start, start + before)`, so the two drift apart.

I'll make deletion depend on `before > 0` and sum lengths over `i < start` for the low end and `i < start + before` for the high end. I'll then run insertion as its own check on `count > 0`, so a replacement deletes first and then inserts. The [1, 4, 1] example still gives delete(1, 5). `CardDetailsActivity` has the same logic and gets the same fix. `MyNotiFragment` probably does too, though its reset after sending needs a look. The tests should select and delete two characters after an emoji and type over a selection before the emoji. They should then assert the posted string, for example "大家…！" with the emoji code in place.